Several identifiers across the app are misspelled: "Frist" for "First", "addrss", "celar", "TexChanget", "disPlayUrI", and a SideBar local called "slideBar". These make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In the car brand screen, the local for the SideBar is called slideBar, although the type is SideBar and the view id is R.id.slidebar. In onTouchingLetterChanged the screen calls adapter.getFristNamePosition(s). That method looks up the first list index for a brand's initial letter and returns -1 when no brand matches, and the screen only scrolls when the index is not -1. I'm renaming the local to sideBar and calling the adapter method by its corrected name, getFirstNamePosition. The lookup and the -1 guard stay as they are. I'm leaving the layout id alone because renaming it would also mean editing the XML, and this change is only about spelling.

This only compiles if every renamed symbol is updated in the same change. That covers the adapter method, the tv_addrss holder fields in both order adapters, the TexChangetUtils class and its imports, and the disPlayUrIImage application method. I still need to search the project for any other callers. There is no behaviour to test here, so a clean build and a quick check that the letter bar still jumps the brand list are enough.